When a request in the send-order screen fails with a throwable that has no message, nothing is reported. The screen just stalls with no error event. Every failed request should emit an error so observers always learn that the call failed.

Today both onFailure callbacks in SendOrderVM check whether t.message is non-null before setting fetchRequestError. Any failure whose throwable has no message is swallowed, and observers never hear about it. In the first call the guard is odd, because ApiException.handleException(t, t.hashCode()) can build an error from the throwable itself. There I drop the guard and always post its toString(). For the bind-bank call there is no mapped error to fall back on, so I set fetchRequestError.value to t.message directly. A message-less failure therefore emits null.

I prefer null here over an invented placeholder string because it matches how OrderStateVM is being changed. Its comment says observers show no toast for null. Observers of this view model probably need the same null handling, and I still need to check them. Tests should confirm that a throwable with a null message still triggers an emission: a mapped error for the first call and null for the second.